The taximeter registration test builds a GPS location fix by hand and feeds it to LocationService. Other tests, such as the cash-completion test that needs the driver to be at the pickup place, now need the same thing. Tests should have one shared, readable way to say "the phone's GPS gets a fix at this place."

In orderRegisteredFromTheTaximeterIsTheDriversOnTheServer the test constructs an android.location.Location with the GPS provider and sets latitude 55.7601, longitude 37.6186, accuracy 5 and the current time. It then calls LocationService.me().onLocationChanged on it. The order completion test now needs a fix of its own at 55.7558, 37.6173, so that completing there records a route deviation. Copying the six lines again would spread the same boilerplate across tests and let the accuracy and timestamp drift between them.

I'm putting a static helper, gpsFix(latitude, longitude), in the AppOnStandIn base class that all these tests extend. It keeps the same accuracy and current-time values, so the registration test behaves exactly as before. That test then calls gpsFix and drops the Location, LocationManager and LocationService imports it no longer uses. Only coordinates are parameters. Accuracy stays fixed because no test varies it yet. The registration test should still pass unchanged, which shows the helper reproduces the hand-built fix.